The voice recorder dialog's helper classes are hard to read. They use raw numeric literals for Android constants, such as the back key code and MediaRecorder source, format and encoder. They also use snake_case parameter names and vague field names. These should be replaced with named framework constants and clear camelCase names so the intent is obvious, with no change in behaviour.

BackKeyListener.onKey compares the key code parameter `i` against the literal 4, and a comment explains that this means back. RecordingStarter passes 1, 3 and 1 to setAudioSource, setOutputFormat and setAudioEncoder, with a comment decoding them. I want KeyEvent.KEYCODE_BACK and the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants (MIC, AMR_NB, AMR_NB) in their place. Then the explanatory comments can go, but the note that returning true consumes every key stays, since that behaviour is deliberate.

Renaming `voice_recorder_dialog` to `recorderDialog` touches every helper constructor: BackKeyListener, CancelClickListener, ConfirmClickListener, RecordingTimerTask, RecordingStopper and RecordingStarter. Renaming the dialog fields `time` and `voice` to `timeImage` and `voiceImage` means VoiceRecorderDialog itself has to change, and any other users of those fields need a look. Because the values are identical, tests only need to confirm that back still cancels the dialog, other keys are still swallowed, and recording still produces AMR_NB output.